In EmailActivity, the null-check calls to Intrinsics pass their arguments in the wrong order. The label string goes first and the value being checked goes second. Because of this, the real value from getString, or the view models fetched for the logout flow, is never checked, and a failure would name the wrong thing. The argument order needs to be fixed.

In EmailActivity, getToolbarTitle calls Intrinsics.checkNotNullExpressionValue with the literal "getString(...)" first and the string second. In the click handling, checkNotNullParameter is called the same way with the labels "redirectPageHelperViewModel" and "baseViewModel" first. These helpers take the object to check first and the descriptive name second. As the code stands, the literal is what gets checked, and since it is never null the check always passes. A null string or view model would slip through, and the message would carry the object instead of its name. The fix is to swap the two arguments at each call, keeping the same labels.

The same reversed pattern appears in TaxReportDetailActivity, SetNewPasswordFragment, NotificationPhonesActivity and FrequencyFieldListener, so those get the same swap. It probably turns up in more places, and a project-wide search for a quoted first argument to these helpers still needs doing. A test should confirm that a null value passed into these paths throws with the given label, and that non-null values pass through unchanged.